If the audio tracks screen is closed while its track list is still loading, the non-cancelable loading dialog is never dismissed. The window leaks and the screen can misbehave or log errors. Closing the screen mid-load should always take the loading dialog down with it.

Right now the loading dialog is a field of the anonymous AsyncTask in Audio_Tracks. onPreExecute creates it and shows it, and the task's own callbacks are the only place that can see it. The comment says the dialog is not cancelable, so the user waits for the fetch. If the activity is destroyed first, nothing dismisses the dialog and the window is left attached to a dead activity. The activity can't close the dialog because it has no reference to it. I'll move the dialog out of the task and make it an activity field, keep creating it in onPreExecute, and override onDestroy so it dismisses the dialog before calling super. Video_Tracks uses the same pattern and needs the same fix.

One edge case: onDestroy calls dismiss on the field directly. That is fine once onPreExecute has run, but a null check may still be worth considering. The test should stop the background work from running, so the fetch never finishes. It should then build, set up and destroy Audio_Tracks and assert that the dialog is no longer showing. The test reads the field, so it must not be private.